TaskMainV2 still uses the old task accessors for the reason text and the saved image path. The task model now exposes these under different names, and TaskMain already stores its captured image path through the new setter. TaskMainV2 needs to follow the same accessors so it builds and behaves as before.

TaskMainV2 checks the mandatory reason in two click paths. Both read tasks.get(0).getTaskReason() and set reasonPending when it is empty. After a photo is saved, it writes targetFile into the first task with setImagePath and passes getImagePath to showImagePopUp. The task type now carries these values as getLabel for the reason and setAuthor/getAuthor for the image path, and TaskMain already writes fileUri through setAuthor. I'll switch both reason checks to getLabel and the image write and read to setAuthor/getAuthor. That keeps the popup reading back exactly what was just stored, and it matches TaskMain so both screens write the path to the same field. I won't add a second field or an adapter, since that would split the storage between the two screens.

Both spots still assume tasks holds at least one entry, as the comment at the first check says, and I'm leaving that as it is. Other callers of the old accessor names probably need a look too. A test should check two things: tapping with an empty label sets reasonPending, and after capture the popup gets the saved file path.